Several local variables in the forum client's post-submission and thread-detail parsing code have names that misdescribe what they hold. A map of files grouped by key is called "fileIdParts". A mutable map of form fields is called "paramsList". Attachment sections and lines are called "metaBlock" and "extraPost". The edit-link id that becomes rootPid is called "tidMatch" and "retrievedTid", which is easy to confuse with the thread's real tid. I want these renamed so each name matches its contents, with no change in behaviour, so the parsing code is easier to read and review.

Right now the post-submission path groups the attached files by their string key with groupBy and stores the result as fileIdParts. It then turns that into per-key counts called fileCountParts. The form fields start as a buildList of pairs, become a mutable map through toMap().toMutableMap(), and the result is named paramsList. When there is at least one count, the "files" entry is joined into a string like "a,2,b,1", and the map goes to postFormData. None of those names fit. Nothing in fileIdParts is an id, and paramsList is a map, not a list.

The thread-detail parser has the same problem. It walks div.wrap-box sections whose h2 mentions "附件" and reads each p that has a hy_downfile link. The lambdas call these metaBlock and extraPost, which suggests post metadata and extra posts rather than an attachment section and one line in it. The worst case is tidMatch and retrievedTid. They hold the id from the first post/edit link, and that value feeds rootPid. The same function also builds ThreadDetail with tid = tid. So a reader sees a "tid" going into rootPid right next to the real tid, which invites a bug the next time someone edits this code.

The comments already explain what each value is, but the names contradict them. I'd rather have the names carry the meaning. My choices are filesByKey, fileCounts, params, section, line, editIdMatch and rootPid. I considered restructuring more, for example pulling attachment parsing into a helper or building the params map directly instead of going through a list. I'm leaving that out. Pure renames keep the review trivial, and it stays obvious that behaviour is untouched.

A few scoping details need checking. Naming the local rootPid and passing rootPid = rootPid is legal Kotlin, because the named argument refers to the constructor parameter. I still need to confirm there is no other rootPid local or property in that function that would be shadowed confusingly. Likewise, params must not clash with an existing function parameter in the posting method, and line and section must not shadow anything used inside those lambdas. The return@mapNotNull labels stay as they are, since they refer to the call and not to the lambda parameter names. Every use has to be updated together: the isNotEmpty check, the "files" assignment, the postFormData call, and the download lookup and three reads of the line text.

The repository class is getting the same treatment in this pass, with joinedDate, chatUid, name, lastMessage and mine, so the naming is consistent across the parsing layer. Those renames also have to stay purely mechanical.

Since nothing should change at runtime, tests should pin down the existing outputs. Keys a, a, b should give a files field of "a,2,b,1". With no files, the "files" key should be absent. An attachment line with "文件大小：1.5M" should give sizeText "1.5M". "售价：20" should give gold 20, and a missing price should give 0. A line containing "附件隐藏" should be marked not visible, and only sections whose heading contains "附件" should be read. A page with a "post/edit/id/123" link should yield rootPid 123, and a page without one should yield 0, independent of the tid passed in.